Saving a recent location whose zip code is already stored does not refresh the existing entry. The repository's existence check almost never finds the row, so each save inserts a duplicate and the recent-locations list fills with repeats. Saving a zip code that is already stored should update that entry's timestamp, and a new zip code should be inserted once. Separately, several repository methods have names that do not describe what they do (for example "update favorite" actually removes a saved drug), which misleads callers. Their names should state the operation they perform.

The location save path asks prescriptionDao.getValueById whether a LocationHistory row already exists, then either updates its timestamp through updateLongById or inserts the new LocationHistory. The check passes location.zipCode.length, an Int, and the DAO implementation binds that with bindLong into "SELECT COUNT(*) from LocationHistory where zipCode = ?". The query compares the stored zip code against the length of the zip code, not against the zip code itself. Because of that, an existing entry is effectively never found. The else branch runs every time, and repeat visits become duplicate rows instead of timestamp refreshes.

The fix belongs in the contract, not in the caller. I could keep the int parameter and pass something numeric, but a zip code is a string, and the query compares it as one. So CacheDao.getValueById should take a non-null String zipCode, and the implementation should bind it with bindString. If a null ever arrives, it should bind null, so the statement is still well formed. The repository then passes location.zipCode directly. The method name getValueById stays as it is. I'm only changing what it takes, and its doc comment should say plainly that it counts rows with this zip code.

While I'm in these calls, I'm dropping the named arguments against the DAO. CacheDao is a Java interface. Several of the names used here don't match its declared parameters anyway: updateString declares name and value, while the Kotlin side passes ndcQuantity and quantity. Positional arguments avoid that mismatch and keep the calls consistent throughout the repository. I'll still check each call against its declared order, so that no values are swapped. updateLongById gets timestamp then zip code, updateIntByName gets ndcQuantity then count, and saveBytes gets image then id.

The renames address names that lie about behavior. updateFavorite actually removes a favorite, so it becomes removeDrug. The DAO method behind it, updateString, becomes deleteFavorite with ndc and quantity parameters. The other renames are: addRecentSearch to updateSyncedPharmacy, removeQuantity to updateSyncedCoupon, addPharmacyQuantity to deleteCoupon, removePharmacyQuantity to deletePharmacy, getFavoritePrescriptions to getSavedDrugs, and deleteAllRecentSearches to clearRecentSearches. The inline comment in deleteCoupon refers to removeQuantity, so it needs to name updateSyncedCoupon. Since these are public, every caller in the app has to move to the new names, and the generated DAO implementation has to implement deleteFavorite. That all needs a pass across the project. The threading stays as it was: updateSyncedCoupon runs inside doAsync, while deleteCoupon still runs on the caller's thread.

On edge cases, the location method returns true when it updated an existing row and false when it inserted. That mapping is unchanged, but it matters now because the update branch will actually be reached. Any caller that branches on the result will start seeing true for repeat zip codes, so those call sites deserve a look. Zip codes with leading zeros also behave correctly now, since they are compared as text rather than as a number.

A test should save a LocationHistory for a zip code and check that exactly one row exists and that the call returned false. It should then save again with the same zip code and a later timestamp, and check that there is still one row, that it carries the new timestamp, and that the call returned true. A second, distinct zip code should add a separate row. A small test for removeDrug would confirm that the matching favorite is gone afterwards.